Swiping rows in the custom swipe list view is unreliable. A horizontal drag on a row sometimes does nothing and the list treats it as a scroll or press. When the list has header views, the positions passed to the swipe listener are also off by the number of headers, so callers act on the wrong adapter item. The swipe should begin whenever a clearly horizontal drag starts on a swipeable row, and listener callbacks should report adapter positions whether or not headers are present.

Right now a swipe only proceeds once `mSwiping` is true. That flag is probably set only in the intercept path. In `onTouchEvent`, when `mSwiping` is false, the event goes to the tap handling or to the normal `ListView` behaviour. When the touched row does not take the down event, later moves probably reach `onTouchEvent` without going through intercept, so the swipe never starts. The fix is to detect the swipe in `onTouchEvent` as well. On `ACTION_MOVE`, with `mDownFront` set and no swipe in progress, I start swiping when the horizontal distance from `mDownX` exceeds `mTouchSlop` and also exceeds the vertical distance from `mDownY`. This should match the intercept logic, which still needs a look. Once the swipe starts, I close any other opened row, meaning `mOpenedPosition` is set and differs from `mDownPosition`. I also pass a copy of the event with its action set to `ACTION_CANCEL` to `super.onTouchEvent`, so the list drops its pending press or scroll state. I recycle that copy afterwards.

The position problem is separate. `mDownPosition` and `mOpenedPosition` are list positions, and those count header views. `onMove`, `onOpened` and both `onClosed` calls pass them to the listener unchanged. I subtract `getHeaderViewsCount()` only at those call sites and keep list positions internally. View lookups and the `mOpenedPosition != mDownPosition` comparison depend on list positions, so converting the stored values would break them.

A test should check three things. A horizontal drag on a row whose children ignore touches opens it and does not scroll the list. A mostly vertical drag still scrolls. Swiping a second row closes the first. With one or more headers, the listener should get the adapter position for open, move and close, including closes made through `closeOpenedItems`.